Call sites such as the chat adapter use a mix of helper names for the same jobs: parseLongOr versus parseLong, parseColorOr versus parseColor, ViewHelper.of versus from, and dp2px or dpToPx versus dip2px. I want every caller on one canonical name per helper, with behaviour unchanged, so the duplicate names can go.

In this adapter, two places still use the old helper names. The user-info click handler turns hxOpenId into INTENT_MEMBER_ID with StringUtils.parseLongOr and falls back to 0L. The notice rendering colours tv_content with StringUtils.parseColorOr and falls back to 0xFF454545. The same file already calls ViewHelper.from, so it mixes old and canonical names. Other files have the same split with ViewHelper.of and the two density conversions. I am replacing each name in place rather than keeping the old names as thin wrappers, so there is a single API to maintain.

The rename only counts if parseLong(String, long) and parseColor(String, int) behave exactly like the versions they replace. That means an unparseable or empty id still gives 0, and a malformed colour still gives the passed default. I still need to check their null handling. Every other caller of the old names needs the same edit, probably including a few I have not found yet. Tests should cover a non-numeric hxOpenId giving 0, a bad colour string giving 0xFF454545, and valid input parsing as before.